The memo screen binding says its included layouts may be missing, but the memo screen binds them without any null check. A layout without one of them would crash. The dashboard layout always has every include, so the nullability claims are wrong and mislead callers.

The grasp-info include should also be exposed as componentGraspInfo, so its name matches the other includes. The memo screen binding should link and refresh its includes through the standard data-binding hooks, so changes in any include reach the screen. It should not rely on short, unclear member names.

Right now MemoScreenBindingBase marks graspInfo and memoInfoCard NonNull, but every other include is marked Nullable. Those are liveModeBinding, memoWidgetsBinding, noInternetBinding, unassignedGraspBinding, unknownGraspBinding, unlinkedGraspBinding and viewOnlineBinding. The existing comment already admits the mismatch for liveModeBinding: MemoScreenBinding calls methods on it without checks. Its executeBindings and hasPendingBindings work reach straight into each include. So the real rule is that every include must exist, and I'm making the annotations say that. I'm keeping the code and changing the annotations because adding null guards would hide a broken layout instead of failing loudly.

The field graspInfo becomes componentGraspInfo. The constructor parameter keeps its old name, and only the assignment changes. In MemoScreenBinding, each include is currently wired by writing `this` into a field `i` whose meaning is unclear. That becomes setContainedBinding. The short calls c(), f(), g() and d() become executeBindings, hasPendingBindings, invalidateAll and executeBindingsOn. The `!= null` guards around linking stay in place. They are now redundant, but they do no harm. Anything that reads graspInfo elsewhere in the project still needs a look and an update to the new name. DataBinderMapperImpl maps the dashboard layout to MemoScreenBinding, so inflation through DataBindingUtil should produce this class.

A test should inflate the dashboard layout and check three things. First, every include field is non-null. Second, dirtying one include makes the screen's hasPendingBindings return true. Third, executePendingBindings on the screen clears pending work in all of its includes.